On Android 10 (Q) and above, the profile selection dialog on the clinical overview screen never opens. The app keeps requiring the legacy WRITE_EXTERNAL_STORAGE grant, which scoped storage no longer gives in the usual way, so the tap only re-requests permissions. On Q and above only camera should be required, with storage still required on older versions.

Right now isLegacyExternalStoragePermissionRequired returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA check out as granted (compared against 0, PERMISSION_GRANTED). Despite its name, showProfileSelectionDialog treats a true result as "all granted, go ahead". When it is false, it requests permissions and shows no dialog. On Android Q and above the write-storage check can probably stay ungranted under scoped storage, so users can get stuck in a request loop. My plan is to short-circuit the storage half with a Build.VERSION.SDK_INT >= Q check and keep the camera check on every version. I am not renaming the inverted method, because that would touch its callers. I will only correct the doc comment on showProfileSelectionDialog so it describes the new condition.

The same idea applies to BaseFragment.isLegacyExtPermissionRequired, which checks read and write storage together with camera. I am grouping both storage checks under the version guard there too, so the two screens agree. Other callers that request these permissions probably also need a look so that Q+ devices are not asked for storage at all. A test should cover three cases. On an API ≥ Q device with camera granted and storage denied, the dialog opens. Below Q, a denied storage permission still blocks it. A denied camera permission blocks it on every version.